In the tutor chat screen, the typed-message send and the rephrase chips run on their own ad hoc paths. Send passes the raw input to the store and clears the box every time, with no trimming and no check for a send already under way. A rephrase chip calls the store directly and ignores the sending state. Both should go through the app's shared quiz send behaviour. That means trimmed text, no second send while one is in flight, and the input box cleared afterwards, so the chat matches the rest of the app.

Today `onSend` calls `store.send(input)` and then sets `input = ""`. Nothing stops a send while `open?.sending` is true, and untrimmed text is passed along. `onRephrase` calls `store.rephrase(turn, style)` straight away with no regard for sending. The input is held through a `var input by remember { mutableStateOf("") }` delegate. That hides the underlying state object, which is a problem because the shared quiz actions take the field as a `MutableState` and clear it themselves.

So I split it into `inputState` plus a `var input by inputState` delegate, which leaves `text = input` and `onTextChange` working as before. For send I use `FlaggedAction` from `app.quiz`. It takes the sending flag, a no-op start callback, a send callback that casts the text and calls `store.send`, the input state cast to `MutableState<Any?>`, two fresh null states, and mode 0. For rephrase I use `TextAction` with the chip's style as the word, and its send callback calls `store.rephrase(turn, word as String)`. I am inferring from its name and its `FlaggedAction`-style arguments that `TextAction` trims the text, skips while sending and clears the box. That still needs checking in `app.quiz`. The callbacks are built with `ea.a_2` and `ea.e_2`. Those helpers are unclear to me, so I need to confirm they are in scope and what lambda shape they wrap. I am using the shared actions rather than adding an `isBlank`/sending guard inline, so this screen behaves the same as the other quiz screens.

Edge cases: a send tapped while `sending` is true should do nothing and keep the text. Whitespace around input should be stripped before it reaches the store. I also need to check whether a blank input is dropped or sent. It is worth checking whether a rephrase chip clears a half-typed draft, since the same input state is passed to `TextAction`. Tests should pin down that `store.send` receives the trimmed text exactly once, that the box is empty afterwards, and that nothing is sent while sending is in progress.